The signature-size lookup on SignatureType hardcodes 65 for ECDSA and 2420 for ML-DSA-44. Those numbers are copies of sizes the signature classes already define, so they can drift apart silently. The enum should report sizes taken from the signature implementations themselves.

Right now the size switch in SignatureType returns a bare 65 for ECDSA and a bare 2420 for DILITHIUM2. SECPSignature already holds 65 as BYTES_REQUIRED, but the constant is private, so the enum repeats the number rather than referring to it. The Dilithium2 class in the pqc package probably exposes its signature length through getSignatureSize(), and I still need to confirm that it returns the ML-DSA-44 value. If either implementation changes its size, the enum would keep returning the stale figure.

The fix is to point each case at its source of truth. BYTES_REQUIRED sits in the same package, so package-private visibility is enough and it doesn't need to become public. I'll also import Dilithium2. The default branch, which returns 0, stays as it is. A test should assert that each enum constant's size equals the matching class's value, and that the results stay 65 and 2420.